The test comments in the points-and-welfare intent tests refer to work items by internal job numbers (61, 62, 63, 70). Those numbers mean nothing to anyone reading the tests later and tie the docs to a tracking scheme that won't last. The comments should describe only the behaviour each test checks, with no job references, so they stay readable and accurate over time.

The class Javadoc on PointsAndWelfareTest lists the scenarios it covers: the sky ladder, welfare descriptions with the receiver form, trade-house exchange by post, and music playback with its notification. Each one carries a parenthesised job number. The method comments on tradeHouseExchangeByPostCarriesTheItem and musicPlaysWithItsNotification also open with "Job 63:" and "Job 70:". The numbers add nothing to the description, and a reader without the matching plan can't decode them. The fix is to strip those references and keep the behavioural wording intact. I won't rename tests or rephrase beyond that, because the rest of each sentence already explains what is asserted. For the method comments, dropping the prefix means capitalising the first word of what remains.

This is purely a documentation cleanup. No test logic or assertions change, so the tests should behave exactly as before. It's probably worth a quick search across the test sources for any remaining "Job NN" mentions so the style stays consistent.